Several WMS screen tests each spell out the same steps by hand: open the screen's settings from the top bar, check a row is shown, flip a toggle in it, go back, and feed the settings result to the screen. This repetition makes the tests long and easy to get out of step. The steps should be written once, shared among the tests, and used from each test.

Right now WmsInboundTest.receivePurchase and the virtual-location putaway test in WmsInboundPutawayTest each run the same settings round trip inline. They tap top_right_setting, take the intent with nextStarted, open the settings activity, assert that the row view is visible, click a toggle, tap top_back_btn, and hand the settings result code and intent to the screen through Shadows.receiveResult. The only differences are which row is checked and which view gets clicked. The putaway test clicks right_switch inside ssi_input_virtual, and the inbound test clicks slide_input_lock itself.

WmsSteps already holds the shared steps (open, nextStarted, visible), so I'm adding a static helper there that takes the screen, a row id and a toggle id. The toggle is looked up inside the row. When the row is itself the clickable view, the caller passes the same id twice, which works because findViewById on a view also matches the view itself. The ids have to be the wms R class, so I fully qualify it. I also need the assertTrue import. The callers drop their now unused View, Shadows and inline step code. The existing tests then check that the helper behaves the same as the old inline steps: they wait for the spinner to fill in after the switch is flipped.